The subscriber callbacks in IssueRequestPresenter and the other presenters and view models type their onSubscribe parameter with an unclear name, b_2, imported from P4. They should use RxJava's Disposable so the code reads clearly and matches the ApiSubscriber contract.

IssueRequestPresenter builds two anonymous ApiSubscriber objects, one typed on j_2 and one on List<IssueRequestLog>. Each overrides onSubscribe(d: b_2) and hands d to addDisposable. The b_2 type comes from an import of P4.b_2, and nothing about that name says it is a disposable handle. Other presenters, observers and view models have the same override. Some pass d to addDisposable and some to attachDisposable. I'll switch the import to io.reactivex.disposables.Disposable and retype both overrides. The bodies stay as they are.

An override only compiles if its parameter type matches what ApiSubscriber declares. So I still need to confirm that ApiSubscriber, and the addDisposable or attachDisposable helpers in the base view models, accept io.reactivex's Disposable rather than a separate P4 type. If they don't, those declarations have to change in the same pass. I'll also leave j_2 and the other odd names alone here. The check is that the module builds and every subscriber still registers its disposable.